The split pane's composable body uses type names that say the wrong thing. The left and right slots, and the body itself, are typed as a generic two-argument lambda, although each is a composable body that takes the composer and an int of changed flags. The style resolved for the left, right and center content is typed as a text input, although it is a resolved text style. The same wrong name appears in other classes. Readers should be able to tell what each value is from its type, with no change in how the pane composes.

Right now SplitPaneContent implements Lambda2 and keeps its left and right slots as Lambda2 fields. The constructor takes them in that type, with an unusedOffset argument it never stores. In the body it reads each slot into a local. For a null slot it opens an empty group under one key. For a set slot it opens a group under a second key, calls StyleResolver.resolve with the slot's style key, wraps the slot in SlotContent through Composables.lambdaInstance and hands all of it to ContentStyles.provide with minLeft or minRight. The center does the same with splitter and the stored state. The three resolved values sit in locals typed TextInput.

The trouble is the names, not the logic. Lambda2 says only "two arguments", while the class comment already describes the body as a composable body that takes the composer and changed flags. TextInput suggests raw text for a field, but these values come from a style resolver and go straight into ContentStyles.provide as a style. So I am renaming the types to ComposableLambda and ResolvedTextStyle. I am not adding wrapper types or converting at the call sites, because the values are already what the new names say.

The rename has to reach every user, or the build breaks. SlotContent takes the slot lambda, so its constructor type probably needs to follow. StyleResolver.resolve's return type and the parameter of ContentStyles.provide need to agree with ResolvedTextStyle. The same TextInput name appears in ScreenContentLambda, ComposableBlock and TextMeasurementTask. TextMeasurementTask also needs matching updates for its style parameter, its layout direction local and the snapshot accessor, so those names line up there too. Anything else that implements or stores Lambda2 for a composable body still needs a look.

Behavior must not move. The group keys stay as they are: 346092326 for the fixed empty group, 346396529 and 346396530 for the left slot, 347174009 and 347174010 for the right. The lambdaInstance keys 71284337 and 705583346, the 384 and 0 flags passed to provide, and the order of startReusable and end calls all stay the same. unusedOffset also stays unstored. A test should compose the pane with each slot null and then set, and check that the group structure and the provided styles match what they were before, including when a slot switches between null and set across recompositions. Beyond that, a clean compile of all affected classes is the main check.